Two problems on the earn side. When a member stops mining and confirms, the stop request goes out while the interstitial ad is still on screen; it should go out only after the ad has closed. Also, if the Doge payment screen is rebuilt, for example by a rotation, while its address dialog is open, that dialog stays on screen with nothing behind it. It should close together with its screen.

In PaymentOptionDogeFragment the payment dialog and its ten-second CountDownTimer are local variables inside the view setup. Once the view is destroyed, nothing holds a reference to either one. After `activity.recreate()` the old dialog keeps showing and the timer keeps ticking against views that are gone. I'll keep both as fields of the fragment. In `onDestroyView` I'll cancel the timer and dismiss the dialog, with null checks, because the view can be torn down before the user has ever opened the dialog. Moving the dialog into a DialogFragment would also survive rebuilds, but it would mean restructuring the whole countdown and button wiring. Tying the dialog's life to the view is the smaller change. The test opens the dialog, recreates the activity, idles past the countdown with `idle(Duration.ofSeconds(10))`, and asserts the dialog is no longer showing.

For stopping, the confirm action probably sends `stopMining` right away instead of waiting for the interstitial's close callback. That flow still needs a look, and it needs to move into that callback. `clickInDialog` probably runs the main looper, which would hide the ordering, so the test calls `performClick()` directly on `dialogInformation_btn_action`. It then waits briefly without idling and asserts that the stored package status is still 1. Only after that does it idle the looper and wait for the start button. The test file will need imports for Looper, `shadowOf`, Dialog, Duration and `assertFalse`.